On the door-pickup send screen, the filter icon in the header follows whichever tab page was last created, not the tab that is actually selected. After visiting the "已收快件" tab and going back to "待收快件", the filter stays visible on a page where it has no use. The icon should show on the done tab and hide on the pending tab every time the tab changes. Also, cancelling the filter dialog after a search must leave "load more" paging through that search, not fall back to the unfiltered list. The tests should cover both.

Today the filter icon is set only in getFragmentForPage: GONE when the pending page is made, VISIBLE otherwise. A page is made only when its tab is first selected, so once both pages exist, switching tabs never touches the icon. Going from the done tab back to the pending tab leaves it VISIBLE. The fix belongs in the activity: a page-change listener on indicatorViewPager that sets the icon to GONE when currentItem is 0 and VISIBLE otherwise. Keeping the toggle only in getFragmentForPage is not enough, because that method still runs only once per page. SendSelfActivity has the same flaw and gets the same listener, so its test changes alongside this one.

In SendDoorTest I want donePickupsShowPaymentAndSearch to assert the icon is VISIBLE right after selecting "已收快件". At the end, after the pull-refresh, it should switch back to "待收快件" and assert GONE. That second check is the one that fails under the create-time-only toggle. The cancelled-search case needs its own test. It makes every done pickup except S059 come from one sender, so a search on that phone fills a first page of 15 and has more. It then opens the filter again, cancels, loads more, and expects 16 rows with row 15 carrying the searched phone. This checks that cancelling keeps load-more on the search. Whether the list code already does that, or needs changes in files I still have to look at, needs checking.

The existing tests also need a layout pass before the rows are counted. After pullRefresh, and after confirming the phone search, I call relayout(list) and then Backend.settle(). For the search confirm I call performClick on the "确定" button directly and then relayout and settle, because the result probably lands asynchronously and the list has to be laid out again before counting it as 1.